The course-list bottom sheet wires its two date containers to click streams through an unclear helper call, a.v.s.I. Nobody reading it can tell what that call does. The click wiring should read plainly as view click observables, matching how the rest of the app is being cleaned up.

In CourseListDialog, mContainerD and mContainerB are passed to a.v.s.I. The result is throttled with throttleFirst of one second and subscribed to StartDatePickerConsumer2 and EndDatePickerConsumer. The name I says nothing. Since the result supports throttleFirst, it is probably an RxJava Observable of clicks. The other click handlers in this class use plain setOnClickListener. The same a.v.s.I pattern shows up in TryOrderAdapter, DatePickerDialogFragment, PubInfoDialogFragment, RecordActivity and others.

I'll replace those calls with RxView.clicks from rxbinding4 and add its import. The throttle and consumers stay as they are. Here the unclear class is used fully qualified, so there is no import of it to drop. The consumers have to accept whatever RxView.clicks emits, probably Unit, which still needs a look. The rxbinding4 dependency has to be present in the build. A test should check that two taps within one second open the start or end picker only once, and that a tap after the window opens it again.